The department flow manager screen shows stale templates when a reload comes back empty. The old entries stay in the list behind the empty-state view. Once templates return, the empty-state view stays visible. The list and the empty indicator should always match the latest result.

Right now loadTemplates parses the GetTemplateList2Response. When getResdata() has size zero, it only makes llEmpty visible. The templates list and the adapter are left alone. So after a department or type that had templates, an empty reload still shows the old rows. The reverse path is also broken: when results come back, the code clears and refills templates, but it never hides llEmpty again. Once the empty view has appeared, it sticks.

The fix is to make both branches fully set the UI state. In the empty branch I clear templates and call adapter.notifyDataSetChanged(). In the non-empty branch I set llEmpty to GONE before refilling. I keep the two-branch shape instead of folding it into one clear-then-add path, so each branch stays explicit. The doc comment also needs updating, because the list is now replaced even when the result is empty. A test should run a non-empty load, then an empty one, then a non-empty one. At each step it checks the adapter count and llEmpty's visibility.